Each stored update record keeps its own download id and display name next to its version id and version name. Nothing keeps these pairs in step, so an update can show a name, or point at a download, that differs from the version it describes. The update server names each download by its version id, and the version name is what users should see. I want one source for each value: the download id should follow the version id, and the name should follow the version name. Ignoring and installing updates from the list must work as before.

The DAO maps eleven properties today. Index 7 is a nullable Long `downloadId` in column DOWNLOAD_ID, and index 10 is a nullable String `name` in column NAME. Both are written in `bindValues` and read back in `readEntity`, and `DbUpdate` exposes plain getters and setters for them. So whatever code creates or updates a record has to copy these values in separately. The version id and version name already hold the same information, and the two copies can drift apart.

I'll drop both fields and both columns. `DbUpdate.getDownloadId()` will return `versionId` as a long, or null when `versionId` is null. `getName()` will return `versionName`. I could keep the columns and fill them from the version fields on every insert, but that still leaves two copies in the table, and old rows could still disagree. Deriving the values means there is nothing left to keep in sync.

Removing index 7 moves the two remaining booleans. DOWNLOADED becomes property 7 and IS_IGNORED becomes property 8. In `bindValues` they bind at statement positions 8 and 9. In `readEntity` they are read at `offset + 7` and `offset + 8`. The CREATE TABLE statement loses both columns, and IS_IGNORED becomes the last column before the closing parenthesis. I still need to check the other generated paths in this class against the new column order: any second `bindValues` overload and the constructor-style `readEntity`. An off-by-one there would quietly swap or misread the flags.

A table that already exists still has the old columns. The schema version and the upgrade path need a look so existing installs don't break on the new layout. Every caller of `setDownloadId` or `setName` elsewhere has to go, because those setters no longer exist. A null `versionId` gives a null download id, the same as an unset `downloadId` gave before, so callers that already handle null should be unaffected.

Tests should pin down four things. Storing a `DbUpdate` and loading it back keeps `downloaded` and `isIgnored` intact. `getDownloadId()` equals the version id. `getName()` equals the version name. In the updates screen, marking one update as ignored and installing another keeps working on the shortened table.